Building a CxListConnection with only a Handler and a JSON string and then starting it does not work: run() needs a context to read the action name, and this constructor never sets one. That form should give the same search results as the one that takes an explicit context.

The two-argument constructor of CxListConnection stores the handler and the JSON data and nothing more, so its context field stays null. The added comment makes clear that run() reads the action name through that context, so a caller who uses the short form probably fails before any request is sent. The four-argument constructor takes a context from its caller and has no such gap. I plan to fill the field in the short constructor with BaseApplication.getInstance(). The application context is enough for looking up a resource string and lives as long as the process, so the thread holds no activity. The other option is to make every caller pass a context, but that would leave a public constructor that does not work. Other places that may read the context beyond the action name still need a look.

In the GzrzTest keyword search test, I am adding a second run of the search that already finds one hit, this time through the short constructor. It builds a CxUp with the same user, id, type, term and keyword as that search and index 1. A main-looper Handler copies the reply Message, and the test waits with StandIn.await until a reply arrives. It then asserts that obj is a list of size one, matching the adapter count from the context-based path. That pins down that both constructors return the same number of results.